If a cache scan or file-delete task is cancelled before its background thread actually starts, the cancellation is lost and the work runs anyway. A scan stopped partway through can also still report a total size to the listener. A cancelled task should do no further work and should never deliver a final total.

Right now CacheScanner's constructor sets running to false, and run() sets it to true as its first step. If the scanner is handed to an executor and cancelled before run() begins, that first step overwrites the cancellation, and the whole scan proceeds. FileDeleteTask has the same pattern. I will set running to true in both constructors and stop setting it inside run(). That way a cancellation made at any point after construction is kept. I still need to confirm that the stop paths only ever clear the flag. I also need to check whether anything expects to re-run a stopped instance, because that would no longer re-arm the flag.

In calculateSizes, the listener gets the cumulative total whenever the listener is non-null. The existing comment notes that a stop at a package boundary suppresses the total. A stop that lands inside a package's entries can still fall through and post a partial total. I will add running to that final condition so that any stop suppresses the total, and update the comment to match. Tests should cover three cases. First, stop before run() produces no callbacks. Second, stop mid-scan posts no total. Third, an uncancelled scan still posts it.